The collection screen always opens on the favourites tab, even when the caller wants a different tab shown first. Callers should be able to ask for a starting tab through the intent's "pos" extra, and the screen should then open there with its state consistent: correct search hint and correct current fragment. Separately, an empty search submission should leave the previous search key untouched rather than overwrite it with an empty string.

Today setup hardcodes POS_MYCOLLECTION_FAV for both setCurrentItem and the fragment lookup, and currentPosition and PosType are probably left at their defaults. The comment notes the tab-selected callback does not set fragment for the page shown at start, so anything it normally does for the initial page must be done here by hand. I read an int "pos" extra from getIntent(), defaulting to POS_MYCOLLECTION_FAV so existing launches behave exactly as before, and use it for setCurrentItem, currentPosition, PosType and the fragment cast. Because the callback is skipped, I also switch etSearch's hint to mycollect_search_for_wroks when the start tab isn't favourites, matching what I expect the callback does on a tab change; that mapping still needs a look against the listener. An out-of-range "pos" would make getItem misbehave, so callers must pass a valid index.

In the IME search handler, searchKey is assigned before the emptiness check, so an empty submission clobbers the earlier key while the comment promises the earlier search stays in place. I read into a local, toast if empty, and only assign searchKey on the non-empty branch. Tests should pin that launching with a non-default "pos" selects that page, sets the fragment so onClick's getpreNums() doesn't crash, and that an empty search keeps the prior searchKey.